The chat-room event stream from IMNetEaseManager reaches views and checkers as an opaque wrapper type. Callers should hold it as the standard RxJava processor of RoomEvent, so that every subscriber works against one well-known type. Attach and detach behaviour must stay as it is.

Today onAttachedToWindow fetches the stream from IMNetEaseManager.get().getChatRoomEventObservable() into a ChatRoomEventObservable local. It then subscribes an ItemSelectListener that wraps DispatchLambda(this, 0) with code 23, casts the result to LambdaSubscriber and keeps it in chatRoomEventSubscription for detach to dispose. The getter is moving to FlowableProcessor<RoomEvent>, so the local's declared type and its import must follow. The other option, keeping the wrapper as a thin subclass, only preserves an unclear extra type that adds nothing. Flowable.subscribe with a consumer probably still returns a LambdaSubscriber, so the cast and the disposal path should keep working.

RoomEvent has to resolve here. Some sibling files import it explicitly, so I still need to check this file's imports. Every other caller of the getter changes in the same way, including SecondEnterChecker, which subscribes outside a view. A test should pin down three things: attaching subscribes once, events reach the handler, and detaching disposes the subscription so a detached view gets no events.